The image-loading helpers in BitmapUtils call Universal Image Loader through short, unclear method and class names such as a(), b(), c() and nested single-letter packages, and they depend on a custom downloader class. The file does not build against the library's public API, and nobody can tell from reading it which cache sizes, display options or listener callbacks are in effect. The same problem affects the avatar caching task. I want these helpers to use the library's documented API and keep the current loader configuration and display behaviour, so the code compiles, can be read and can be maintained.

Today BitmapUtils sets up the global ImageLoader only when a check on the loader reports that it is not initialised yet. That check is loader.b(). The builder chain feeds in a downloader built from ContextImageDownloader, a pair of 180 and 135 limits, LIFO task order, a no-argument call, a memory cache object sized at 8 MB, a 100 MB figure, a count of 100 and a file-naming object. The DisplayImageOptions builders follow the same pattern, with a(), b() and c() overloaded for both int and boolean arguments, a(...) taking a displayer, and d(true). getCachedFile reads the disk cache through c().a(imgurl). None of this says what it does, and these names do not match the library's public surface, so the file cannot compile against it.

I will map each call to its named counterpart by its position and argument types. The loader check becomes isInited(). The int pair becomes memoryCacheExtraOptions(180, 135). The bare call becomes denyCacheImageMultipleSizesInMemory(). The cache becomes LruMemoryCache(8 MB), followed by diskCacheSize(100 MB), diskCacheFileCount(100) and Md5FileNameGenerator, and the chain finishes with build(). On DisplayImageOptions.Builder the int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, d(true) becomes considerExifParams, and the sample-size helper becomes ImageSizeUtils.computeMinImageSampleSize. This mapping is my reading of the argument patterns. I should check it against the library's builder order before I rely on it, especially the displayer choice, where the two unclear classes become CircleBitmapDisplayer and SimpleBitmapDisplayer depending on useInSampleSize.

I am replacing ContextImageDownloader with the library's BaseImageDownloader rather than keeping the custom class. The named API accepts the standard downloader directly, and dropping the project-specific dependency is part of getting a clean build. One point still needs a look: whether ContextImageDownloader handled any URI scheme or header that BaseImageDownloader does not. If it did, some images could stop loading. I am keeping the StorageUtils.getCacheDirectory call as it stands. Its result is discarded, but it may create the directory as a side effect, so I will not remove it as part of a rename.

The values have to stay exactly as they are. The two option builders differ on purpose in what they do. The first turns off resetViewBeforeLoading and memory caching, sets the decoding options and does not set the EXIF flag. The second turns all three flags on and sets considerExifParams(true). Both use the placeholder drawables only when nRoundedPixels > 0, and both keep NONE_SAFE scaling and ARGB_8888. Swapping any of these in translation would change caching or how images look without any error showing up.

Other code has to move together with this. AvatarCacheTask builds its options with the same unclear calls and uses an anonymous listener whose callbacks are named a and b. It becomes an ImageLoadingListener with onLoadingStarted and onLoadingCancelled, and its c() disk-cache accesses become getDiskCache(). Its BackgroundTask import also moves to the task package. I still need to search for any other callers of the unclear loader methods.

A test should check that init runs only once and that isInited() is true afterwards. It should read back each options object and confirm isCacheInMemory, isCacheOnDisk, isResetViewBeforeLoading and isConsiderExifParams for both variants, with and without a positive nRoundedPixels. It should also confirm that getCachedFile returns the cached file after a load finishes.